The main application class has accumulated leftover statements that do nothing useful: a trimmed value that is thrown away, string copies made only to be copied again, temporary arrays that are filled in and then never read, and casts that add nothing. They make already long event handlers harder to read and suggest logic that is not really there. I want these spots cleaned up so the code says only what it does, with no change at all in behaviour: the generated quiz pages, alerts and recorded image coordinates must come out exactly as they do now.

Reading the handlers, several statements do no work. In the image chooser handler, `nomeFile.getText().trim()` is evaluated and its result dropped; strings are immutable, so it has no effect. When a true/false question is stored, `domvf` is copied with `new String` into `dsbvf` and only then wrapped in a `StringBuffer`. When a multiple-choice question is stored, `dsbRM` is a named temporary used once. In the category handler, `numbers` gets `new String(...)` around a value that is already a trimmed string.

The two local arrays are worse because they look meaningful. `dVFform` is filled with copies of `dvf` before the questions script is built, and `rCRsorted` is filled with copies of `rcr` just before `rcr` is shuffled. The name `rCRsorted` suggests an unshuffled reference copy kept for later, but as far as I can tell neither array is read anywhere in its method; the loops that follow read `dvf` and `rcr` directly. They are locals, so nothing outside the method can depend on them. Dropping them also removes per-element allocations that do no work.

In the multiple-choice script loop, `new String(drm[a])` sits inside a string concatenation. `drm` probably holds `StringBuffer`s like the other question arrays; concatenation calls `toString()` on the element anyway, so the explicit copy adds nothing and the text produced for `questions[...]` stays identical. I prefer plain removal and inlining over pulling the copies into a helper, because there is nothing to share: every copy here is redundant, not a repeated need.

`recordCoords` casts `Math.round(double)` to `int` before appending. Without the cast the value is a `long`, and its decimal form in the string is the same for anything inside the `int` range, which mouse coordinates on an image minus 51 certainly are, negatives included. So the `coords` text keeps the same format. The one behavioural difference would be for values outside the `int` range, where the cast would have truncated; that cannot arise from mouse positions.

Nothing else needs to change, since every removed name is local or its result was discarded. To pin this down, a check should confirm that adding a true/false and a multiple-choice question still yields identical HTML fragments in `domandevf` and `domanderm`, that the generated `questions[...]` script text is unchanged, that shuffling `rcr` still happens as before, and that clicks recorded through `recordCoords` still append integer pairs separated by commas, including for points left of or above the 51-pixel offset.